Restoring a binned file whose original folder no longer exists silently loses track of it. The bin record is dropped even though the file stays in the bin, and the operation still reports success. A failed restore should report failure and keep the record, so the file can still be found and retried.

Right now RestoreFilesCoroutine deletes the RecycleRecord before it calls RestoreFileCoroutine. RestoreFileCoroutine ignores the result of renameTo. If the original folder is gone, the rename fails quietly, the file sits in the bin with no record, and execute() still returns true. I could pre-check that the parent directory exists. But renameTo can fail for other reasons, so the reliable signal is its own return value. I'll make RestoreFileCoroutine throw an IOException when renameTo returns false, and delete the record only after the restore returns. The existing try in execute() probably turns the throw into a false result, but I still need to check that. The documented behaviour changes: a failed rename stops the remaining items and returns false. Items with no record are still treated as processed.

The test binned a file under a folder, then deletes that now-empty folder and calls restoreFilesCoroutine on the binned item. It then checks three things: the call returns false, the binned file still exists at its bin path, and the DAO still maps that path to the original path.